When hail lands on a player standing on the ground, the same hailstone gets broken twice in one tick. Its breaking effects fire twice. Each hailstone should break exactly once, however many of the hail checks it meets in that tick.

During the entity pass, the handler collects falling hail into a plain ArrayList, toRemove, and handles it after the loop. A hailstone just above a player who stands on the ground can meet two conditions in the same pass: it hits the player and it reaches the ground. So it is added twice, and the removal step probably runs its break handling twice for one entity.

I could add a contains check before each add, or turn the conditions into an else chain. But a set removes duplicates at every add site without touching those branches. A LinkedHashSet keeps insertion order, so processing order stays the same as it is with the list. Entities probably compare by identity, which is what I want. The imports change from ArrayList/List to LinkedHashSet/Set. A test should spawn a tagged hailstone a little above the grounded player, tick once, and check that it is removed and broken exactly once.